On the share screens, pressing "Return" or Back should open Boost exactly once. Right now the tests only check which activity starts next and then throw away the rest of the queue, so a second, duplicate start would go unnoticed. Duplicates stack extra Boost screens for users.

In ShareReturnTest, each screen's "Return" click is checked by reading the next started activity and confirming it is Boost. After that, clearNextStartedActivities() empties the queue. This is exactly what hides a double start: if the screen also launches Boost through some other path, the second intent is dropped silently. The onBackPressed check has the same gap, because nothing looks at the queue after it. Other screens in the app probably have similar duplicate-launch issues, and the screen code itself probably needs a look so that Return and Back each fire a single startActivity.

Instead of clearing, I am going to assert that getNextStartedActivity() returns null after the expected Boost intent, both after "Return" and after Back. That turns the duplicate into a test failure, and it also leaves the queue empty for the next step in the loop. I will use a message like "Boost opens once" so a failure says what was broken. The same pattern should be applied in BoostTest, AntivirusTest and the others.